Playback state handling in the audio streaming service is hard to read. Callers and tests pass bare numbers such as 1, 2 and 3 for the player state, and a local variable is named just "s". The code should use meaningful names, so that state transitions can be read and checked at a glance.

In setPlaybackState, the service stores its own state and then maps it to a media session state in a local variable called "s". That name tells a reader nothing next to the other state values nearby. Renaming it to sessionState separates it from the service's own state. The mapping itself is untouched: PLAYING maps to STATE_PLAYING, PAUSED to STATE_PAUSED, and anything else to STATE_STOPPED.

The same vagueness exists elsewhere. AudioNotifier calls StreamService.setState(2) and setState(1). Its cancelService helper does not cancel anything. It drops to the paused state after the notification is posted while not playing. So I replace the literals with StreamService.PAUSED and STOPPED, and rename the helper to describe leaving the foreground. The tests assert 1, 2 and 3, and they should compare against the named constants too. Otherwise a future renumbering breaks them. Behaviour must not change, so the existing tests should pass as they are with only the literals swapped.